The standalone button and address mapper types are going away. Their work is moving onto the gradient-text mapper and the address mapper. The online payment offer popup mapping still calls the old button API, so it will stop compiling. It must keep producing the same pay and close buttons.

Today `ContentMapper` builds `OnlinePaymentPopupContent` by passing the popup's `payButton()` and `closeButton()` button entities through `buttonContentMapper.toButtonContent`. Both go through null-safe `?.` chains, so the argument can be null. Button mapping is being consolidated. Other mappers switch from `mapButton` to `mapHeader` on `GradientTextContentMapper`, and `ComponentMapper` uses `mapFooter` for header cell buttons. Address mapping moves to `AddressMapper`, where `UserMapper` now calls `toAddressLegacy`.

I plan to alias the new types to the old names with import aliases: `GradientTextContentMapper as ButtonContentMapper` and `AddressMapper as AddressContentMapper`. That way the injected constructor parameters and field names in this class stay untouched. The alternative is renaming the types and fields across every mapper, which would be noisier.

`toButtonContent` becomes `mapHeader`, the same replacement the sibling mappers use for a plain `buttonEntity`. I still need to check that `mapHeader` accepts a null entity. I also need to check any address calls in this class and whether dependency injection still provides both aliased types.

A test should pin down that the popup's pay and close buttons come out the same as before. It should cover both a present button and a missing one.